Whether a map app (Gaode, Baidu, Tencent) counts as installed should be decided by whether a `/data/data/<package>` directory exists, not by a package-manager lookup. The helper should also stop depending on the app-wide `App` context, and navigation and its "not installed" toasts should follow this definition.

Right now `isInstallPackage` calls `App.getmContext().getPackageManager().getPackageInfo(packageName, 0)`. It treats `NameNotFoundException` as "not installed". That ties `MapUtil` to the static context held by `App` and to the `PackageManager`/`NameNotFoundException` imports. The requested rule is simpler: the package is installed exactly when `new File("/data/data/" + packageName).exists()` is true. `java.io.File` is already imported, so the method becomes a single return. The `App` and `PackageManager` imports go away, and I update the doc comment to state the new rule. `File.exists()` returns false both when the path is missing and when it can't be seen, so any doubt falls to "not installed". That still needs checking against real devices before relying on it.

In the tests, the case that installs fake packages through the shadow `PackageManager` no longer means anything. That kind of registration creates no `/data/data` folder on the host. It probably should be dropped along with its now-unused helpers and imports. The test to keep is the one where each of the three choices shows its own toast: 尚未安装百度地图 and 尚未安装腾讯地图 appear among them. I also want the class comment to explain why every choice ends in a toast.